On a sensor's detail screen, a reading that has no description shows up as "null: …" rather than with a usable label. Such a reading should be listed by its name, so that every line on the screen says which reading it is.

The sensor detail screen goes through mDevice.getDplist() and adds one line per DPBean to a StringBuilder. Each line is the description, ": ", the data, and the unit, with the unit left out when it is null. The unit already has a null guard, but getDesc() does not. A data point whose JSON has no "desc" therefore gets appended as "null". Every data point probably carries a name, so the simplest fix is to use getName() whenever getDesc() is null. This matches the way the unit is handled in the same line. It also keeps the description first when one exists, so readings that are labelled today look exactly the same.

An empty-string description would still show up blank. I am only handling null here, because that is what a missing field deserializes to. The class comment needs to mention the fallback. A test should take a fixture sensor, remove "desc" from its first data point through Gson, open the screen, and check that the param text begins with that point's name followed by ": ".